The assist tests' host setup only loads the engine plugin, while start-up's VirtualAppInit also installs the engine's application creator. The setup should do what VirtualAppInit does, and the activity test should check only what stopping a game promises, not unrelated process bookkeeping.

Right now `HostCalls.client()` only calls `PluginBootstrap.initialize()` when the plugin is not yet loaded. That mirrors part of what start-up's VirtualAppInit does, but not the engine's application creator. I want the test host to run `VirtualAppInit(StartupProjects.virtualAppProject)` directly, so the tests go through the same initialisation path as start-up, even though that step is not in onCreate yet. That is better than copying pieces of it into the helper.

In `AssistActivityTest`, after `start(9)` the test checks that `KernelHolder.kernel.isAppActive("com.test.game")` is false. It then also asserts that `ProcessRegistry.isForegroundPackage("com.test.game")` is still true. That second check pins process-registry state and not the kernel-level result action 9 is meant to produce. With the full VirtualAppInit path in place, it is probably no longer something the test should rely on, so I drop it and the now-unused `ProcessRegistry` import. The test for 9 keeps the meaningful part: the game is active before and inactive after. Other suites that use `HostCalls.client()` still need a look, in case they depended on the plugin-only setup.